When a clear-all-data run is cancelled, for example because `collectLatest` moves on to a newer value or the scope is torn down, the broad catch block swallows the cancellation and the coroutine keeps running as if nothing happened. Cancellation should stop the work and propagate to the caller as expected.

Today `clearAllData` wraps the settings reset, which calls `settingsManager.updateSettings { AppSettings() }`, and the `sendAnalyticsEvent("CLEAR_ALL_DATA", ...)` call in a try with a single `catch (e: Exception)` that ignores failures. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so that catch also absorbs cancellation. This matters most inside `collectLatest`, which cancels the previous block when a new value arrives. A swallowed cancellation leaves the coroutine running past the point where it should have stopped, and structured concurrency no longer sees it end.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad catch in place for real failures. I could narrow the broad catch to specific exception types instead, but I don't know what `updateSettings` or the analytics call throw, and the comment says failures are meant to be ignored. So I keep that behaviour and only let cancellation through. The only other change is importing `kotlinx.coroutines.CancellationException`. A test should cancel the coroutine while `updateSettings` is suspended and check that the job ends cancelled and analytics is not sent. A second test should check that an ordinary exception is still swallowed.